Creating a strikeout annotation from selected text does not build correctly because the strikeout helper's quad-point handling no longer matches the text-selection and annotation APIs. Strikeout should work again, covering the selected text like the other markup annotations.

In the strikeout attach helper, after computing the centre point of annotRect, I gather the quad points from totalTextSelection with TextSelectionQuadPoints.collect and store them in a local typed as TextSelectionQuadPoints. That local then goes straight into strikeoutAnnotation.setQuadPoints. As far as I can tell, collect yields a plain PointF array and setQuadPoints probably expects the same, so the declared wrapper type is what breaks. The simplest fix is to type the local as PointF[]. Adding a conversion step or changing what collect returns would drag other callers into it for no gain. The marked text, the unzoomed rect from convertRectToPage and the rest of the flow stay as they are.

I still want to check whether the highlight, underline and squiggly helpers declare the same local, since they probably share the pattern and need the same fix. I also need to confirm what collect returns for an empty selection. A test should create a strikeout over a multi-line selection and assert that the stored quad points line up with the selected lines and that the marked text matches.